Images stored with a JPEG lossless transfer syntax cannot be viewed through a file-based session: their pixel data does not come back as a usable image, even though such files are common in archives. A file session should return the same pixels for these images as it would for the uncompressed originals. Separately, the archive session should be able to store images as JPEG lossless when configured with "encoding=JPEG", and read them back unchanged.

The file session presumably builds its BufferedImage straight from the pixel data element, which only works for native encodings. A JPEG lossless file holds encapsulated, compressed fragments, so reading those bytes as a raster cannot give the right picture. The fix belongs in the shared image path, probably where getPixelData turns a DicomObject into a raster: check the transfer syntax and decompress first when it is compressed. That path is likely shared with the archive session. Putting it there, not in each session type, is what lets the archive's new "encoding=JPEG" write mode (transfer syntax 1.2.840.10008.1.2.4.70) and the file session read back through one decoder. I still need to check where each session actually opens its files.

The test in fileSessionTest should prove the decoding is truly lossless, not just that something decodes. I build a small monochrome image, 6 rows by 8 columns at 8 bits allocated, with values of i*37 so they wrap across the whole byte range, including values that would turn negative if read as signed. I compress it with the library's Compression class (argument 8197), write it into the session folder, open a "file" DMSession, and check every sample. The check maps index i to column i%8 and row i/8, so a transposed raster fails, and it masks with 0xff, so sign mistakes show.